The Dropbox grid adapter still looks up its row views, the Dropbox icon and the "dropbox" label through separate holder classes: IdRes, DrawableRes and StringIds. The other list and grid adapters are moving to the generated R class. This adapter should do the same, so that all adapters resolve resources one way and nothing still depends on the old per-type holders.

When getView runs, DropboxGridAdapter gets the icon, label and description views through IdRes constants. When Dropbox is linked, it sets the ic_dropbox drawable from DrawableRes and the dropbox string from StringIds. The description is looked up in both branches. The other adapters, DocumentListAdapter, ThumbGridAdapter and IconListAdapter, are switching to R.id, R.drawable, R.string, R.layout and R.color at the same time. If this file keeps the old holders, it becomes the odd one out. It probably also blocks removing those classes, if that is planned.

I swap each holder reference for the matching R field with the same name: R.id.icon, R.id.label, R.id.description, R.drawable.ic_dropbox and R.string.dropbox. I leave the logic alone. That means the isLinked branch, the layout params set with thumbSize, and the text taken from a.name or di.getDescription() all stay as they are. The edge case to check is whether every one of those names exists in the generated R. If one is missing, the file won't compile. If a holder held a different ID value than R, the row lookups would break. A quick check is to render both the linked and unlinked states and confirm the icon, label and description fill in without a null view.